The task view and presenter use misleading names. Methods called showProgress, hideProgress, setPercent and refreshList actually update page arrows, start the novice guide, and display the swipe reward price. This confuses anyone reading the load callback. Rename them, and fix the comments, so each says what it really does.

In TaskLoadCallback.run, on ISSUCCESS the code shows the tasks, calls view.setPercent with model.rslidePrice, and then calls presenter.refreshList. refreshList only forwards to view.hideProgress. In LockScreenActivity, hideProgress reads the isNovice and noviceFromNerpersonActivity extras to drive the novice guide, and setPercent shows the reward price text when the value is positive. showProgress just recomputes the navigation arrows for the current pager item. No progress bar is involved, so the comment saying "progress is hidden through refreshList" is wrong.

I rename the methods to match what they do, not their effects. On TaskView, showProgress becomes updateArrows, hideProgress becomes setUpNoviceGuide, and setPercent becomes showRewardPrice. The presenter's refreshList becomes setUpNoviceGuide. I also update the activity overrides, the presenter's onPageSelected call, the interface Javadoc, and the comment in reportTaskAndFinish. This callback's comment should say the guide is set up only on success, and the failure path stays the same.

The behaviour doesn't change. A test can check that success calls showTasks, showRewardPrice and then the guide setup, and that failure calls only showErrorAndFinish with the msg.